When a user saves a new shipping address or edits an existing one, the area (district) they enter is dropped. Both the add and update requests always send the fixed placeholder "暂无", so the stored address loses its district. The area the user gives should be sent. The placeholder should be used only when no area is given, so that addresses without a district still save as they do today.

In InputAddressPresenter, both addAddress and updateAddress take an area parameter, but neither uses it. Each passes the field mArea, which is always "暂无", to model.addAddresses or model.updateAddress. So whatever the view collects for the district never reaches the server. The field was probably meant as a default and ended up replacing the input.

I don't want to pass area straight through, because the view can probably hand over null or an empty string when no district is chosen. The backend presumably expects something in that slot, which is why the placeholder exists. I'll fall back to mArea when area is empty, using EmptyUtil.checkString(area, mArea) from the baselib utilities, which I need to import. I'll check that checkString returns its first argument when it is non-empty and the fallback otherwise, and whether it treats whitespace-only input as empty. I'll also add a short comment on mArea so its role as the default is clear. The rest of the call, meaning the other arguments, the loading display and the callbacks, stays as it is.

A test should cover add and update with a real area, where that value is sent, and with null and empty area, where "暂无" is sent.